The routes menu lets users add places and browse their saved places, but there is no way to reach favourite car parks from it. Users want to add a car park favourite and view the list of favourites from the same menu, alongside places.

The menu built in RoutesFragment currently ends with two place entries. One is a SimpleMenuItem for adding a place, using ic_menu_add. The other is a CountingMenuItem for the places group, using ic_menu_list and a plural string for the spoken count. Car park favourites have nothing equivalent here, so users have no entry point to them from this menu. I plan to follow the place pattern exactly. I'll append a simple "add favourite" item with ic_menu_add and the carparks_add_favourite label. Then a counting item for the favourites list, with carparks_favourites_title and a new plural resource for the spoken count, placed right after the place entries.

Matching the existing pattern keeps the look and accessibility the same. It also lets the current counting logic probably fill in the number. Other parts still need doing or checking. The menu_car_parks_add and menu_car_parks_group ids must be defined. The menu_item_car_parks_group_say plural must be defined too. The click handler needs cases for both ids, and whatever sets counts on CountingMenuItem needs a car park count. A test should check that both items appear in order and that tapping each one goes to the right screen.